Tests that touch the app's shared MQTT client leak into each other. Tearing a test down leaves a still-connected client alive, so messages it receives later can reach the screens of the next test. Each test's traffic should end cleanly when it finishes.

Every test class, including the settings tests here, tears down with StandIns.resetMqtt. That only closes the client when it is connected, and the close is wrapped in runCatching. A connected Paho client cannot be closed, so the failure is swallowed and the client stays alive with the app's callback. It also does not wait for the app's pending HTTP calls. MyAccountTest already runs settle before resetMqtt. The other classes do not.

I am replacing resetMqtt with StandIns.endTraffic. It settles first, then sets a no-op MqttCallback on the client before dropping it, and clears AppContext.client and AppContext.mqtt. Even if the client lives on, nothing it receives reaches the screens. Every tearDown switches to it, and MyAccountTest's two-step teardown collapses into this one call.

In this file, the test that cancels without a reachable broker also calls it mid-test, before pointing mqtt.server.uri at an unreachable port. There it now settles before the swap, which should be fine. A test should check that a message arriving after teardown leaves the next test's screens unchanged.